The auto-scrolling RecyclerView exposes its start method as `starAuto`, a misspelling of "start" that also appears in its class comment. Callers have to type the typo, and it reads like a bug. The public method should be spelled correctly, and existing callers should keep working.

ScrollRecyclerView scrolls itself on a timer once the start method is called. That method stores `distance` and `interval` and removes any pending `autoScrollTask` before it reschedules. The behavior is fine. The problem is the name `starAuto`, which is a typo for "start", and the class Javadoc repeats it. I'm renaming the method to `startAuto` and fixing the comment. I'm not keeping a deprecated `starAuto` alias that forwards to it, because the method probably only has in-app callers and an alias would keep the misspelling around.

Since this is a public method rename, every call site has to change at the same time. HomeFragment calls it inside a `postDelayed` with `Utils.dp2Px(getContext(),20)` and 800, and it needs updating. I still need to search the project for other `starAuto` references, including any in XML or data binding. The arguments and the scheduling logic stay exactly as they are. A compile of all modules is the real check. A simple test could confirm that calling `startAuto` still schedules scrolling by the given distance after one interval.